The student ranking screen mishandles paging. Pull-to-refresh re-requests rows but never clears the ones already shown, so the list fills with duplicates. It also does not reset the page counter, so the next load-more continues from the old page. Load-more advances the counter even with no network, and a failed request still counts as done, so pages get skipped. After this fix, refresh should show a clean first page, and load-more should request the next page in order, even after failures or offline attempts.

Right now onRefresh calls getStudent_RankingNet(0) and leaves page untouched. onLoadMore does page++ before it checks Tools.isNetworkConnected, so an offline attempt still moves the counter. In the success callback, rows are always added to list with addAll, and no code path ever clears list. Together these cause the bugs: refresh piles the first page onto whatever is already shown, the next load-more asks for a page past the old one, and every offline tap or failed request silently skips a page.

The smallest fix keeps one request method and lets the requested page number drive the behaviour. I make pp final so the callbacks can read it. When pp == 1 the callback clears list before appending, so a first-page answer replaces the rows. onRefresh sets page = 1 and asks for page 1, which treats the first page as 1 and not 0. That numbering is an assumption about the server, and I still need to check it. onLoadMore now uses ++page inside the connected branch, so offline taps do nothing. For failures, the error path next to hideProgress (onError or onCancelled) sets page back to pp - 1 when pp > 1, so a failed load-more can be retried. I don't roll back page 1, because a failed refresh should keep page at 1. Clearing inside the callback and not in onRefresh keeps the old rows on screen if the refresh fails.

Tests should check four things: that refresh twice yields one page of rows, that load-more after refresh requests page 2, that offline load-more leaves page unchanged, and that a failed page-3 request leaves page at 2. Other callers of getStudent_RankingNet, such as the initial load, probably need a check to make sure they pass 1.